The map screens turn on the my-location layer unconditionally when the map is ready. If the user has not granted location permission, the Maps library throws a SecurityException and the screen crashes. Maps should still open without the permission, showing the location layer only when permission is held.

In MapsControlProxy's onMapReady, mMap.setMyLocationEnabled(true) runs with no permission check, and the comment beside it already admits that the map throws a SecurityException when the permission is missing. The same call is repeated in MapsMedicalActivity, MapsCareerActivity, UpdateMapsMedical and UpdateMapsCareer. Each of them can crash on a device where location access was never granted or was later revoked. I could wrap each call in an inline ContextCompat.checkSelfPermission block. But five copies of the same guard would drift apart, so I am routing every screen through one shared helper, CheckPermission.checkPermissionGoogleMapsActivity(activity, map), in the check package. I also replace the warning comments with one line saying the layer is enabled only when permission is held.

The rest of onMapReady has to behave the same: markers, info windows, buildings, zoom controls and the click listeners in the update screens. The helper's code is outside this file, so I still need to look at it. I have to confirm whether it requests the permission or only checks it, and whether coarse-only access counts. A test should pin down that opening the map without location permission no longer throws and the layer stays off. With permission granted, the layer should be turned on.